Sales statistics break once the totals grow large. In the daily and monthly views, each period's TOT_SUM values are added up in an int and parsed with Integer.parseInt. Large amounts can wrap to wrong or negative numbers, or fail to parse at all, so the chart and the table show nonsense. The chart should keep plotting whole units of 10,000 won, and the table should show the full amount. Separately, changing the statistics spinner currently collapses the detail section for every user. Only users of type "4" should have it collapsed.

Today, for the daily and monthly cases (iSelectGbn 1 and 2), the loop adds every matching TOT_SUM into an int iSum using Integer.parseInt. It then turns iSum into a string in sKey and parses that string back with Integer.parseInt. The result goes into iChartValues divided by 10000 and into iTableValues unchanged. The string round trip adds nothing. The real fault is the int: a single large TOT_SUM throws on parse, and several ordinary ones can overflow the sum silently. The JSON object for each point also stores iTableValues[index] as VALUE, so the bad number travels into whatever reads mJArrChartValues.

The fix I want is to make iSum a long and read each item with Long.parseLong. Then I compute the chart value directly as (int)(iSum / 10000). Once the value is divided into 10,000-won units it fits an int comfortably, and it keeps the integer-division behaviour the existing comment describes, where 1,234,567 plots as 123. I'll drop the string parse for both arrays, since it only re-parses a number I already hold. I considered widening iChartValues and iTableValues to long. Those arrays are int and are probably consumed elsewhere, and I'd rather not ripple a type change through code that still needs a look.

For the table amount, iTableValues[index] becomes a plain (int) cast of iSum. That cast can still wrap for very large totals, so I put the full long into the JSON VALUE for the daily and monthly cases. Case 3, the weekday view, fills iTableValues through its own path and doesn't accumulate into iSum the same way, so there VALUE keeps coming from iTableValues[index]. I make the choice explicit on iSelectGbn == 3. The comment says displayTableOfChart reads both by index and the two must stay the same length. I still need to check which of the two it uses for the displayed amount. The daily and monthly path only shows the right number if it takes VALUE from the JSON, and the case 3 path relies on iTableValues being correct.

The second issue is in the spinner-change handler. It always hides mLlInputDetail and resets the iv_Fold icon to the down drawable. I'll wrap that in a check on mMemoryPreference.getUserType() against "4", written as "4".equals(...) so a null user type simply skips the collapse. I'll adjust the comment so it doesn't claim every change collapses the section. The later branches that reopen the section for weekday and payment-method statistics stay as they are.

Tests should feed TOT_SUM values whose sum goes past the int maximum, and single values that Integer.parseInt would reject. They should confirm the chart value equals sum / 10000 truncated and that VALUE holds the exact long sum. They should also check that weekday VALUE still matches iTableValues, that the detail section collapses for type "4" users, and that it stays as it was for other user types.